The contact generator attaches a watcher named ContactTextWatcher2 to the email field. The name says nothing about its role and is easy to mix up with ContactTextWatcher. The watcher should have a name that tells readers what it is for, and its behaviour should stay the same.

In GenerateContactActivity, inputContactName gets a ContactTextWatcher and inputEmail gets a ContactTextWatcher2. According to its doc comment, ContactTextWatcher2 revalidates the whole contact form after any edit to a watched field, so that the generate button matches the current inputs. Its only distinguishing mark is the numeric suffix, which makes it look like a duplicate or a later version of ContactTextWatcher. Since it is attached to the email input, I am renaming it ContactEmailWatcher and moving the file to match. This fits the naming of the other handlers, such as ContactFormWatcher and ContactSwitchHandler. Nearby code is getting a similar cleanup, for example the descriptive parameter names in GenerateMyQrActivity.

This is a pure rename. The class body, its constructor taking the activity, and its TextWatcher callbacks all stay the same. In this activity, I update the import, keeping it in alphabetical order, and the call site on inputEmail. I should search the project for any other ContactTextWatcher2 references that would fail to compile. A test only needs to confirm that editing the email still revalidates the form.